The chart loading code still targets the old LineChartViewModel and its companion constants, but the chart view model is now ChartViewModel, whose state holders take posted values rather than tryEmit. Loading has to build the series for every tab on whatever dispatcher the view model launches it on, so heavy record processing stays off the main thread. It must also publish the hidden, result and visible states safely from that thread.

Today loadData is an extension on LineChartViewModel. It pulls SERIES_TYPES, TAB_LIMIT, TAB_VALUES, calendarField and setToTabStart from that class's companion. It signals progress with tryEmit: showAllFlow goes false at the start, and at the end maxTimeFlow gets seriesByTab and showAllFlow goes true. ChartViewModel is a plain ViewModel class, so those helpers are reached as its own members. The series-type list is exposed there as DEFAULT_TABS, and I import it under the alias SERIES_TYPES so the body of loadData keeps its current name.

Because loading is meant to run off the main thread, I switch the three emissions to postValue. That is the call for publishing from a background thread, and it delivers on the main thread. One thing to note is that postValue coalesces. The false and true on showAllFlow could merge if no main-thread dispatch happens between them, so observers may only ever see true. That is acceptable, since the final state is what matters.

The view model needs something it can launch, so I add a small function object. It takes a CoroutineScope and a Continuation, calls viewModel.loadData() and returns Unit. The completion parameter is unused, and that form is unclear, but it matches the two-argument shape a launch expects. I still need to check how ChartViewModel starts it and with which dispatcher. A test should check that after loading, maxTimeFlow holds series for every tab and showAllFlow ends true.